Every request the Healthcare client sends carries a reqTime stamp in the header, but the hour is written on a 12-hour clock with no AM/PM marker. A request sent at 3 PM is stamped the same as one sent at 3 AM, so afternoon and evening requests look twelve hours older than they are. Any server-side ordering, freshness check or log correlation on that stamp can then go wrong. The header time should carry the real hour of day, 00 to 23, in every request this class builds, with the rest of the stamp layout unchanged.

Each request method in Healthcare builds a RequestHeader. It sets reqCode (yyz01004, yyz01005 and several yyz01007 calls), fills reqTime by passing the current time in milliseconds and a pattern string to DateFormat.formateTime, and then sets transactionId, tokenId and the imei from CommonConfigs. Every one of these methods uses the same pattern, "yyyyMMddhhmmss". In SimpleDateFormat-style patterns, lowercase hh is the hour on a 1–12 clock. Since there is no "a" marker, the stamp cannot tell morning from afternoon. Noon and midnight also both come out as 12.

The fix is to switch the hour field to HH, the 0–23 hour of day, in every place the pattern appears. I am keeping the fourteen-digit yyyyMMddHHmmss layout so the field length and order stay as the server probably expects. Only the hour value for times from midnight to 1 AM and from 1 PM on changes. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's length and shape. A receiver that parses fixed-width digits would most likely break on that, so HH is the better choice.

The code suggests another option: pull the pattern into a shared constant, or a helper that builds a stamped RequestHeader, because the same header setup is copied across six methods. That would stop the bug from coming back in one place, but it is a larger refactor than this task needs. For now I will change each occurrence in place. I should search the rest of the project for other callers of DateFormat.formateTime, or other patterns with "hh", that build similar headers. Any of them probably have the same flaw and are worth a look, though I am not changing them here.

Edge cases are the hours around noon and midnight. The old 12:30 AM becomes 00 and 12:30 PM stays 12. Every afternoon hour moves from 01–11 to 13–23. The time zone still comes from whatever formateTime uses internally, presumably the device default, and that part does not change. If the server has been compensating for the broken stamps in some way, that should be checked too, though I have no reason to think it does.

A test should fix a known instant in the afternoon, for example 15:05:09 on a given date, and assert that formatting with the new pattern gives the 15 hour in a fourteen-character string. A second case should use just after midnight and assert that the hour digits are 00. If formateTime depends on the default time zone, the test should pin the zone so the result is stable on every machine.